The work list holder's active pane is set and checked with bare integers 0, 1 and 2 throughout the UI code. Readers have to rely on comments to know which pane each number means, and a wrong literal fails silently. Pane selection should read by pane name instead.

In DataEntryWidget's render switch on activePane, case 0 renders wRichSearch, case 1 renders wSingleEdit and case 2 renders wMultiEdit. Only the comments above each case say which pane is which. Other widgets have the same problem. Several call setProperty(PROPERTY_ACTIVE_PANE, 1) to open single edit or 2 to open multi edit, and CategoryPickerButton compares getPropertyAsInt(PROPERTY_ACTIVE_PANE) against 2. These callers include the macro and preview runners, the category picker and WorkflowStepScreen. Nothing ties these numbers together, so a typo or a future renumbering would go unnoticed.

I'll give WorkListHolder named int constants: RICH_SEARCH_PANE, SINGLE_EDIT_PANE and MULTI_EDIT_PANE. They keep the values 0, 1 and 2, so stored property values and behavior stay the same. They have to be compile-time constants, because the switch uses them as case labels. Every caller that sets or compares the pane should move to the constants together. The existing comments can stay, though they become redundant. A test should confirm that each constant still maps to the same pane it rendered before.